Three things on the launcher's home screen are wrong. A long press on a weather widget lets me pick a weather app, but a later tap on the widget still only reloads the weather and never opens that app. Picking an icon pack changes only the pack screen's preview; the home page's app icons keep their stock icons. Fahrenheit temperatures are truncated instead of rounded, so some readings are a degree off. I want the bound app to open on tap, the chosen pack to draw the home icons right away, and Fahrenheit shown to the nearest whole degree.

Today handleIconTap always calls Launcher.widgetRegistry.refreshWeather(). The long-press chooser already stores pref_key__is_default_weather_changed and pref_key__default_weather_activity_pkg, but nothing reads them back. So I am changing handleIconTap to check that flag. When it is set, it opens the stored package through openPackage, which is probably an existing helper here but needs a look. Otherwise it reloads as before. The catch is that LayoutClickListener, the reload icon on the weather page, also goes through handleIconTap. If I left it that way, the reload icon would start opening the bound app. I am pointing that listener at refreshWeather directly so it always reloads. The test should bind an app from one widget, tap it and expect that app. It should then rebind from the gauge and expect the second app. Finally it should press the reload icon and check that the stored weather is re-read and no activity starts.

createIconView loads icons with app.loadIcon, so the pack stored under pref_key__iconpack_xml_name is ignored on the home page. I am building an IconPack from that stored name and asking it for the app's icon, keeping the existing tint and padding. What an empty name or a pack without an entry for the app gives back still needs a check; it should fall back to the app's own icon. Redrawing alone is not enough either. IconPackScreen.choose has to reload the home page, or the new pack only shows after a restart. A test should install a fake pack whose appfilter maps one component to a solid colour, choose it, and check both the preview and the home slot.

convertTemperature does celsius * 9 / 5 + 32 in integer math, so the division drops the fraction toward zero. That is off by up to a degree, for negative values too. Dividing by 5f and applying Math.round gives the nearest whole degree, with halves rounded up.